The project still routes its parameter null checks through the in-house NullChecks helper instead of the standard Kotlin runtime intrinsics. These checks, including the ones in this Runnable, should use the standard Kotlin null-check calls so the codebase relies on one consistent, well-known mechanism.

In this Runnable, the branch that sends a custom app events request casts b_4 to the application id string and c to the event object. It then calls NullChecks.checkParameter on both, with the labels "$applicationId" and "$event", before building a list from the event with j_2.a0. The same helper, with slightly different method names, appears across other classes that are being moved to Intrinsics as well. I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and labels.

This keeps the check at the same point and keeps the message text. I am not adding a fresh Objects.requireNonNull, because its behaviour and message would not match the Kotlin calls used elsewhere. Whether NullChecks can be deleted depends on the remaining callers, and that still needs a look. A test should pass a null application id and a null event and assert that each fails at this check and names the right parameter. It should also confirm that valid inputs still reach the send path.